Several public fields in MainActivity have names that describe the wrong job, and that keeps misleading anyone working on discovery or notifications. The timeout task started around a resolve is called a browse timeout. The map of lost-state probes is called "seen services", and the map of publish probes is called "found services". The probe counter is called a retry count. The stored share result is called "last error". The notification id and channel id carry permission and tag names. Each name should say what its field holds, without changing any behaviour.

Today MainActivity exposes a group of public fields that the resolver, the event tasks and the bridge handler reach into directly. The Task2 posted with a 15000 ms delay just before each resolve, and cancelled in onResolveFinished and at shutdown, is named browseTimeoutTask, but it only guards a resolve. seenServices is filled in NsdServiceEventTask only when a lost-state probe starts, and it is checked to skip a second probe for the same name. foundServices holds names waiting to be published after ResolveTask. retryCount is a counter that gives each probe a new generation, and nothing about it is a retry. lastError holds the share result that consumeShare hands out once. None of these names matches how the field is used.

The notification fields are worse. permissionRequestCode is the shared numeric id for every incoming-transfer notification, and cancelling one needs both its tag and this id. incomingTransfersTag is passed as a channel id, not as a tag. onRequestPermissionsResult also compares against a bare 8734, so nothing in the source links that check to the field that holds the same number. The problem is only in the names: the code works, but readers are pointed the wrong way, and the comments in BridgeCallHandler have to explain around them.

I'm renaming rather than adding comments, because comments at each use site drift, while a name travels with the field into every file that uses it. The new names are resolveTimeoutTask, lostProbes, publishProbes, probeSequence, pendingShare, incomingChannelId and notificationRequestCode. I could also split 8734 into a separate notification id and permission request code, but that would change what value each path uses, and this work has to leave behaviour alone. So I keep one field and make the permission check use notificationRequestCode instead of the literal. 8735 stays as it is, because it belongs to a different callback.

Every value, initializer and type stays the same. The string is still "incoming_transfers", the code is still 8734, and the maps are still LinkedHashMaps cleared together in stopBrowse. Only identifiers change. Because the fields are public, every file that reads them has to follow in the same change. BridgeCallHandler uses the notification id, the channel id and the share field. ResolveTask uses lostProbes, publishProbes and probeSequence. NsdServiceEventTask touches lostProbes and probeSequence, and its comment that walks through a generation example has to use the new counter name. Other classes probably reference some of these too, so I still need a project-wide search for the old names, including anything that might reach them by string, before I consider this done.

One edge case is worth watching. probeSequence is shared between the lost-probe path and the publish path, so both now visibly draw from one counter. That was already true under the old name, and I keep it rather than split it. Likewise, lostProbes and publishProbes are still separate maps that publishing and lost handling fill independently, and stopBrowse still clears both.

A compile across the project is the main check, since a missed reference fails to build. Beyond that, a test should confirm that a permission result with request code 8734 still reaches the notification-permission handling. A second should confirm that consumeShare returns the stored share once and then reports status "none". A third should confirm that cancelling a notification still uses its tag together with the shared id.